The scan-result handler in TopPallet names its parsed scanner result `result2`. That name says nothing, and it sits right next to the callback's own `result`, which makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the activity-result callback, `result` is the raw ActivityResult. `result2` is the ScanIntentResult that `ScanIntentResult.parseActivityResult` builds from `result`. The suffix only means "the second result", so a reader has to trace its origin to tell the two apart. When the contents are null, the code shows the "Opps..." toast. Otherwise the contents become `barcode`, which is then branched on the "L#" and "L^" prefixes. I'm renaming the variable to `intentResult` because that matches its type, ScanIntentResult, and keeps it clearly separate from `result`. I'm not folding it into a chained call, because it's used twice: once for the null check and once to read the barcode.

This is a pure local rename across three uses in one lambda, so behaviour can't change. The barcode handling and the toast stay as they are. TopBoxing has the same `result2` pattern, and I'm giving it the same name so the two activities read alike. Other vague names in nearby classes are probably worth a similar pass. No new test is needed beyond checking that the project compiles and that the existing scan flows behave as before.